While a patrol is being recorded on the patrol home screen, pressing the back key or the title-bar back button closes the screen at once, and the patrol in progress is lost. Users want to be asked to confirm leaving during an active patrol. When no patrol is running, back should still simply exit.

The activity tracks the patrol with recordState, and a value of 1 means a patrol is running. It already keeps one alertDialog field, built from the project's AlertDialog builder, and showStopConfirm uses it for the stop confirmation. That method first dismisses any dialog still on screen so only one is visible. I want one helper that both back paths call. It calls finish() when recordState is not 1. During a patrol it shows a non-cancelable dialog saying "正在巡查，确定退出？". "确定" finishes the activity and "取消" just closes the dialog. I reuse the alertDialog field and the same dismiss-first step so this prompt never stacks on top of the stop confirmation.

The hardware back handler and the title-bar back listener then need to call this helper. I still have to find and rewire both. A test should check three things: back with no active patrol exits at once, back during a patrol shows the dialog, and cancelling leaves the patrol running.